The fragments get their host activity through `getLifecycleActivity()` in many places. These include the Volley request queues, Toasts, the Play Services check in MainMenu, SharedPrefs lookups and dialogs. This is out of step with how the rest of the code base obtains a Context. The wanted outcome is one consistent way of reaching the host activity across MainMenu and the account and VIP fragments. Queueing requests, showing messages and running checks should behave as they do now.

In MainMenu, `startDownload_OLD` builds its Volley queue with `getLifecycleActivity()`. Its response handler uses the same call for both the server-message Toast and the JSONException Toast. The ads branch also passes it to `AppUtils.isGooglePlayServicesAvailable` when `huawei_ads_enabled == 0`. The same pattern appears in ResetPassFragment, LoginSignupFragment and VIPContentFragment. I plan to switch every one of these call sites to the standard fragment `getActivity()` so the fragments reach their host activity the same way. Where exactly `getLifecycleActivity()` is defined, probably a helper on a base fragment, still needs a look. If nothing else uses it after this, it could go, but I'll confirm that before removing it.

One edge case matters: `getActivity()` returns null once the fragment is detached. Volley callbacks that fire after navigation could then hand a null context to `Toast.makeText`, and `getActivity().getSharedPreferences(...)` in `saveTokenAndExit` would throw. I need to check whether `getLifecycleActivity()` guarded against that. If it did, the callbacks may need an `isAdded()` check so behaviour is kept. I'm keeping this change mechanical rather than restructuring the callbacks. A test should cover two things: the login, reset and VIP flows still show their Toasts and save the token while attached, and a response that arrives after detach does not crash.